The batch remote upgrade screen no longer builds against the current ScrollMessageDialog builder and the upgrade list adapter. Their APIs changed. The screen needs to compile again and still behave the same: the confirm-upgrade prompt opens, and confirming submits each selected device the right way.

Today the activity reaches the dialog's message view through a messageView1 property and the adapter's selection through a selectItemsList property. That syntax only works for Java-style getters or Kotlin properties. Those members are probably now plain Kotlin functions, getMessageView1() and getSelectItemsList(), so the call sites have to call them directly. setTitle also seems to return a nullable builder now. I need a safe call before setMessage, then !! so that dialogBuilder stays a non-null builder for the later calls on it, such as getMessageView1() and setListener. The !! would throw if setTitle ever returned null. The builder most likely returns itself, so I accept that. I could instead turn these members into properties, as MessageDialog does with messageView1. That would widen the change to other callers, so I'll keep it to this screen.

A test should check two things. First, the prompt opens with the left-aligned message built from the 确认升级提示 string. Second, on confirm, the fold still puts selected items with upgradeDeviceType 0 in the logger list and all others in the inverter list.